The top search bar's binding class still uses the field name `searchLayout` for the clickable container around the search box. That name no longer matches how the view is identified. The binding should refer to that container by its current name, `boxLayout`. Tapping the box must still fire the view model's confirm listener.

In `ViewTopSearchBindingImpl`, the constructor clears the layout tags on `editText`, `delButton`, `searchLayout` and `hintText`. The listener block of the binding pass runs when `dirtyFlags & 0x18L` is set. In that pass it puts the view model's clear listener on `delButton` and the confirm listener on `searchLayout`. The container is being renamed to `boxLayout`, so every reference to `searchLayout` here has to follow it. If any are missed, the class stops compiling, or it points at a field that the parent `ViewTopSearchBinding` no longer declares.

This is a pure rename, with no change to behaviour, dirty flags or which listener goes where. The other binding classes in this round get the same treatment, for example `tvNoti` to `tvBmiValue` and `mRootLayout` to `rlRoot`. I still need to check that the parent binding and the layout id use `boxLayout`, and that no caller refers to the old name. A test should confirm that a click on `boxLayout` invokes the confirm listener and a click on `delButton` invokes the clear listener.